In RegisteredInfoActivity, the two fields that hold the user's sex and in-school-student answers are misspelled "jugde…" instead of "judge…". The intent extra the screen sends onward is already spelled "judgestudent", so the code reads inconsistently and is harder to search and maintain. The fields should be renamed to the correct spelling everywhere they are used. Behaviour must not change: the same validation toasts, the same values and the same extra key passed to the photo step.

The activity keeps two private String fields, jugdesex and jugdestudent, both starting as empty strings. The male and female dialog buttons set the first to "男" or "女", and the yes and no student buttons set the second to "是" or "否". When the login button is tapped, an empty jugdesex shows "请选择性别" and an empty jugdestudent shows "请选择是否为在校生". Otherwise it starts RegisteredPhotoActivity with the student value under the extra key "judgestudent". The only problem is the transposed letters in the field names. That is worse here because the extra key right next to them is spelled correctly, so someone searching for "judge" misses the fields.

The fix is a plain rename to judgesex and judgestudent. I considered going further, such as camel-casing to judgeSex or turning the values into booleans or enums. Either would touch the data handed to the next screen or grow the scope, so I'm keeping to the spelling fix. The extra key string must stay exactly "judgestudent", because the receiving activity probably reads it by that name. Only the variable passed as its value changes name.

Both fields are private, so every reference should be inside this class: the declarations, the four button cases and the validation branch. I still need to check that nothing else in the class, such as a reset path, uses the old names, though the compiler would catch any I miss. No test pins down a field name. A quick manual check that the toasts still fire on empty selections and that the photo screen receives the chosen value is enough.